Several helpers in the Tool class carry casts that do nothing: the CRC16 check, the four-byte big-endian integer reader, and the lane-info setup that fills backgoundInfo and frontInfo for each DirectionType. The casts add noise, make the byte arithmetic look more delicate than it is, and probably trigger redundant-cast warnings in the IDE and lint. I'd like these spots tidied so they read plainly, with behaviour exactly as it is today. Every CRC result, decoded integer and lane value must stay the same, because callers depend on these helpers for protocol parsing and navigation display.

The CRC16 check compares CRC16Util.CRC16_IBM over all but the last two bytes with a value built from those two bytes, low byte first and high byte times 256. Each byte goes through an explicit (int) cast before being masked with 0xff. The four-byte reader does the same inside its loop, masking bs[i] and shifting it by (3 - i) * 8. In both places the cast changes nothing. The & operator with the int literal 0xff already promotes the byte to int, and the mask strips the sign extension either way. Dropping the cast leaves the same int, so the check still returns true only when the trailing bytes match the CRC.

The lane-info setup writes values such as (byte) (3) into backgoundInfo[0] and frontInfo[0]. These are compile-time constants between 0 and 3, so Java narrows them implicitly when the element type is byte, and no narrowing is needed when it is int. The unchanged line that writes 255 into frontInfo[0] with no cast tells me frontInfo is probably an int array. A byte array would not accept 255 as a bare constant. I'm less sure of backgoundInfo's element type, but the bare 0 in the type == -1 branch compiles whichever type it is. The values 0, 1 and 3 fit either type, so plain literals store the same numbers.

I'm keeping this purely cosmetic. I could fold the duplicated switch cases together or use small helpers for byte assembly, since the code invites it: several directions assign identical pairs. That would widen the review surface of a change meant to be trivially safe, so I leave the structure and the default branch that sets aMapLaneInfo to null untouched. I also keep the mask with 0xff. It is not redundant, because removing it would let negative bytes sign-extend and corrupt both the CRC comparison and the decoded integer.

The main edge case is bytes of 0x80 or above. The mask still covers them, so a byte like 0xFF still contributes 255 rather than -1. The length checks stay as they are. Arrays of two bytes or fewer still return false from the CRC check, and the integer reader still reads only the first four bytes and throws on shorter input. No other code needs to change because no signature or value changes.

Tests should pin down the current outputs. The documented example is {0, 0, 1, 2}, which decodes to 258. A high-bit input such as four 0xFF bytes should decode to -1. A payload passed through addCRC16 should still pass the CRC check, including when a CRC byte is negative as a signed byte. For the lane helper, each DirectionType should still yield the same backgoundInfo and frontInfo values, type -1 should give 0 and 255, and an unknown type should still give null.